The options menu on the station screen identifies its items by bare numbers (6, 10, 7 and 8), and the click handler repeats those same numbers. Other screens do the same with their own sets of numbers. Nothing ties a number to its meaning, and nothing stops two screens from reusing a number for different actions. A mismatch or collision would only show up as the wrong action on a tap. The station screen should refer to its menu items by shared, meaningful names, so that ids are defined once and readers can tell what each one means.

Today the station fragment builds its menu in two branches. Devices at API 11 or above get setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), and older ones get plain items. Both branches add the same four ids: 6 for add notification, 10 for remove notification, 7 for the favourite toggle and 8 for share. onOptionsItemSelected switches on the same literals and calls notifyStation, remNotifyStation, showFavorite and share. A comment asks readers to keep the ids in step with the switch cases, and nothing else enforces that link.

The literals are more than an eyesore. Menu ids from the activity and its fragments end up in one options menu, and selection events are routed by id. So a number used for two meanings in different screens could send a tap to the wrong handler. The city fragment already uses 6, 7 and 8 for its own notify, favourite and share items. The map fragment uses 1 to 5 and 9. Right now these sets happen to agree or not overlap, but only by convention. I want the ids defined in one place, com.zenrevia.europeair.objects.Constants, and used from every fragment.

Case labels in a Java switch must be compile-time constants, so the new names have to be static final ints. Given that, the switch can use them directly and does not need an if/else chain. I considered the ids.xml resource route, but R ids in library-style builds are not always final, which would break the switch. The menu here is also built in code, not inflated, so a plain constants class fits better. I will keep each constant's value equal to the number it replaces. Behaviour should not change, and the city and station screens share meanings for 6, 7 and 8. Whether the activity or other fragments still hold any of these literals needs a look across the project.

The favourite item is one id in both states. Only its title and icon switch between add_favourite/ic_action_favorites and rem_favourite/ic_action_rem_favourite, depending on s.isFavorite(). I will use Constants.MENU_ADD_FAVORITE for both states, even though the name then reads as "add" when the item actually removes. Splitting it into two ids would mean also changing showFavorite and how the menu is rebuilt after a toggle. That is out of scope, so I will reword the comment to call it "the favourite item" instead of "item 7". The add and remove notification items stay as separate ids, MENU_ADD_NOTIFICATION and MENU_REM_NOTIFICATION, because they are separate actions. The default branch of the switch is unaffected.

The same sweep touches the other fragments. The city fragment moves to the notification, favourite and share constants and replaces its magic 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. The map fragment gets names for its list, map, location, more and logout items. The favourite list's setShowAsAction(2) is replaced the same way. The about-data and legend lists switch on named row positions. Those positions still depend on adapter order, so their comments about ordering still apply. Each file that uses the constants needs the Constants import.

A test should pin down three things. First, every menu id the station fragment adds is handled by onOptionsItemSelected, and each id triggers the intended method. Second, both SDK branches produce the same set of ids. Third, the menu constants are pairwise distinct wherever they mean different things. A check that the station and city favourite, notify and share ids are equal would also guard the shared meaning against a later edit to just one of them.